Editing a number cell in the reference line table writes the typed text back into the model as a plain string, not as a number of the column's class. So a Double column ends up holding a String, and so does an Integer column. Text that is not a number is also accepted. Number cells should store a value of the column's own class, and editing should stay open when the text cannot be read as a number, as JTable's built-in number editor does.

Today the Number.class editor is a plain DefaultCellEditor wrapped around a TabNumberTextField. DefaultCellEditor's getCellEditorValue returns the text field's string, and stopCellEditing always succeeds. The model's setValueAt therefore gets a String whatever the column class is, and typing "abc" ends the edit and stores it. Probably nothing fails at the moment of editing, but later readers or renderers that expect a Number do. I still want to keep TabNumberTextField, because it carries the focus and tab behaviour that the existing test relies on, so falling back to JTable's own number editor is not an option.

I'll subclass DefaultCellEditor with the same text field. In getTableCellEditorComponent I record table.getColumnClass(column). In stopCellEditing I build the value reflectively through the column class's String constructor. If that throws a ReflectiveOperationException, which covers a NumberFormatException wrapped in InvocationTargetException and a class with no such constructor, I return false so editing goes on. getCellEditorValue then returns the built value. The test model should give Double and Integer columns. The test should check that "12.5" lands as 12.5, that "4" lands as the Integer 4, that "abc" keeps the table editing and leaves 2 in place, and that the table still paints afterwards.